The antenna director screen reports a permission denial to the host whenever the tower list ends up empty with nothing selected. That includes cases where location access was granted and there are simply no towers in range. The host should hear about a denial only when location access was actually denied. False reports mislead whatever reacts to them.

Right now the LaunchedEffect keyed on state.phase and state.selectedTranmitterId calls onPermissionDenied whenever the phase is AntennaDirectorPhase.Empty and no transmitter is selected. An empty list can also come from a granted location with nothing ranked nearby, for example after a range change takes the list from Ranked to Empty. So the callback fires for situations that have nothing to do with permission. The fix is to also require state.locationDenied before calling onPermissionDenied. I am keeping the existing keys and not adding locationDenied to them, so the effect still runs only when phase or selection changes. One consequence: if locationDenied flips while the phase is already Empty, the effect won't re-run. That gap is worth checking against how the state is produced.

The field name selectedTranmitterId is oddly spelled, but I leave it alone. The comments inside the effect and in the file header should say that the denied location is part of the condition. Tests should pin down three things. Empty, unselected and denied fires the callback once. Empty, unselected and not denied does not fire it. A Ranked-to-Empty transition fires it only when location is denied.